The rewards API interfaces (UserService and TaskService) return a project-specific ApiCall wrapper. Callers therefore need matching ApiCallback and ApiResponse types instead of the standard retrofit2 types. The endpoints should expose plain Retrofit call types, so callers and tests work with the usual Call, Callback and Response and one layer of indirection goes away.

Today every UserService method returns ApiCall<T>: register, login, getBindStatus and bindMobile. TaskService does the same for getTaskToken and finishTask. Every caller has to subclass ApiCallback and take ApiResponse in onResponse. The callers only use enqueue, body() and isSuccessful(), and the Retrofit types have the same methods, so the wrapper adds nothing. I am changing the return types to retrofit2.Call and leaving the annotations, paths and field names as they are, so requests stay the same on the wire. I also need to re-indent the bindMobile parameters to match the shorter return type.

Other code has to change with this. RegisterManager, LoginManager, MainActivity and MainActivityTest move to retrofit2.Callback and Response. LoginManager has its own nested Callback, so there I write retrofit2.Callback in full to avoid a name clash. Whatever builds the services in ApiClient probably still needs a check: if it installed a call adapter for ApiCall, Retrofit's default adapter now applies. The wrapper classes may then become unused. A test should still show that bindMobile enqueues and reaches onResponse.